When a cached request gets back an error answer, such as a STATU of error or tokenerror, UrlCache stores it just like a good one. Later calls then get that error from the cache until it expires, even after the server recovers. Only successful answers should be cached.

Today, in the StringCallback's onResponse, UrlCache passes the response to callBack.onResponse. If time is not 0, it then writes the body to the cache on a separate thread. The check looks only at the cache time, never at the content. So an answer like {"STATU":"tokenerror"} comes back as a 200 and is stored for the whole cache window, for example CACHETIME_5m. Any repeat call gets the stale error.

I'll read STATU from the body with JsonUtil.toJSONObject(response).optString("STATU", "success") and write to the cache only when time is not 0 and the status equals "success", ignoring case. Defaulting a missing STATU to success keeps today's caching for endpoints that don't send one. I should probably check how JsonUtil handles a body that isn't JSON. The callback still fires first, unchanged.

The test needs a first call that gets tokenerror and a second call to the same URL, after the server switches to success. The second call must return the fresh success answer. Because the cache write happens on its own thread, the test has to wait a moment before the second call.